In quadro F, two blocking diagnostics about lavori socialmente utili amounts land on the wrong field. When F002 column 6 or column 7 is filled but there is no LSU income, errors 2880 and 2881 each point to the column one to the left, so the user is sent to the wrong box. The F005 ceiling checks are also built from the wrong F002 columns. Each diagnostic should name the field it is about, and each ceiling should use the column that really holds its amount.

Today the LSU check in QuadroF tests F002 column 6 and column 7 against totLsu from calcTotaleRedditiLsu, which is correct. The diagnostic it raises is wrong, though. Error 2880 is reported on quadro+"002005" and 2881 on quadro+"002006", each one column before the field that was tested. The same shift shows up in the F005 ceilings. The first ceiling total, which adds the straordinario ritenute, C009 col1, F001 cols 1–2 and F002 col1, takes F002 col5. addRegTot, the sum compared with F005 col3, takes F002 col6. So the amount that the LSU check treats as column 7 goes into nothing, and column 6 ends up in the regional total.

The fix is to move every reference to match what the LSU check already reads. The 2880 diagnostic should point at col6 and 2881 at col7. The first ceiling should take col6, and addRegTot should take col7 next to C010 col1, F002 col2 and col4. I keep the condition side as it is and align the reporting and the sums to it, not the other way round. The test on column 6 and column 7 against totLsu looks right, and several sibling controls are getting the same kind of field-reference correction. After this, F002 col5 feeds neither total. I still need to check whether col5 belongs in some other ceiling or is really unused this year.

Tests should cover these cases. With totLsu zero and F002 col6 non-zero, 2880 should be raised on the col6 field. With col7 non-zero, 2881 should be raised on the col7 field. An F005 col3 value equal to a total that includes col7 should pass, and one unit more should ask for confirmation. A value in col5 should no longer raise either ceiling.